On the exit screen, tapping the Exit and More Apps buttons does nothing; only Rate responds. Both buttons should work like Rate. The native ad in the exit dialog should also appear, filled in like the other ad screens in the app. The exit activity should use the same standard support activity base as the splash and main screens, so it behaves consistently.

The setup method that finds the exit screen's buttons only registers `this` as the click listener on `rateButton`. `btn_exit` and `btn_more_apps` never get a listener, so taps on them never reach `onClick`. The simplest fix is to register the activity itself on both, the same way Rate is handled, instead of adding inline listeners. I still need to check that `onClick` has branches for those two ids that do the right thing. The activity's superclass is `android.support.v7.app.m_2`, whose meaning is unclear. `SecondSplashActivity` and `MainActivity` extend `AppCompatActivity`, so I'll use that here too.

For the ad, the loaded callback now lives in its own class in the same package. That class inflates `ad_unified`, asks `ExitActivity` to populate it, and then replaces the container's children. Because `populateNativeAdView` is private, that class cannot call it. I'll make it package-private rather than public, which keeps it out of the activity's public surface. The ordering, with `setNativeAd` last, stays as it is. A test should check three things: tapping Exit and More Apps reaches their handlers, a loaded ad leaves exactly one ad view in the container, and the Rate behaviour is unchanged.